Two UI tests, one for the Manhuagui source and one for the Mangacopy source, each check that swiping a comic's detail pages back to the chapter list also selects the 章节 tab. Both repeat the same two steps: swipe across the screen with magic fractions, then wait for the tab to be selected. I want this as one reusable step that says what it means, so the tests read clearly and stay consistent.

Today the shared test helpers include `swipeAcross(xFrom, xTo)`. It drags the first root node at 85% of its height, from one fraction of the width to another, over 300 ms. The only callers pass 0.1f and 0.9f, which is a swipe back by one page. Each caller then adds its own `waitFor` that looks for a node with `hasText("章节") and isSelected()`. The fractions carry no meaning on their own, and the wait is copied into each test, so both test files import `isSelected` just for that one line.

I'll replace the helper with `swipeBackToTab(tab)`. It always swipes from 0.1 to 0.9 of the width and then waits until a node matching the given tab text is selected. Taking the tab text as a parameter keeps the helper usable beyond 章节. I don't need a general swipe with free fractions, since no caller uses any other values. The helpers file then needs the `isSelected` import, and the Manhuagui and Mangacopy tests can drop the imports they no longer use. The assertion stays the same as before: after the swipe, the named tab is selected. While I'm in the Mangacopy test, I'll also pull the repeated steps for opening 第2话 into a private helper.